Some screens keep hearing login and user-update events after they are closed. The user detail card, the home tab, the user centre tab and the home fragment all register with the user manager and never unregister. A destroyed card still reloads its detail when someone logs in, and a closed home tab still reacts to logins. That wastes network calls and keeps dead screens in memory. Once a screen is gone, it should stop responding to these events.

UserDetailActivity adds a new UserDetailUserUpdateListener in initListener and keeps no reference to it. Nothing can remove it later, so the user manager holds the activity after it is destroyed, and any login can refill userDetailEntity on a dead screen. IndexFragment2 and HomeFragment use the same pattern with addUserUpdateListener. UserCenterFragment registers itself but does not appear to undo that. My fix is to keep each listener in a field and remove it at the matching teardown point: onDestroy for the activity, and onDestroyView for the fragments, since their initListener/initView runs per view. UserCenterFragment also drops its ChatObservable message listener there. I could instead hold weak references inside UserManager, but that is a wider change and less predictable. Explicit removal matches how the code already pairs receivers and the chat observable. I still need to check that removeListener and removeUserUpdateListener exist and accept a listener that was never added, which could happen if onDestroy runs before initListener.

For the card, the test sets up the activity with a USER_ID extra and waits for userDetailEntity to load. It then destroys the activity, clears the field, logs in, lets the UI settle, and asserts the field is still null. A similar test should check that IndexFragment2's isLogin stays false after its main activity is destroyed and a user logs in.